The typed Glide request builder in our glide package cannot be read or maintained. Its superclass, constructor types and every overridden method use short, unclear names such as `j_2`, `k_2`, `a`, `d`, `w0`, `T` and `e0`, so nobody can tell which library operation each override narrows. The builder should expose Glide's own public API names: `load`, `apply`, `placeholder`, `override`, `transform` and the rest. Each override should keep returning the typed builder so call chains stay typed, and the override annotations should check against the real library methods.

Today `GlideRequestBuilder` extends `j_2<TranscodeType>` and takes a `com.bumptech.glide.d_2` and a `k_2` in its constructor. It overrides some two dozen methods with names like `j0`, `a`, `d`, `f`, `g`, `w0` through `A0`, and `T` through `i0`. Each one either calls super and returns `this` or casts super's result back to `GlideRequestBuilder<TranscodeType>`. The behaviour is simple covariant narrowing, but nothing about a name like `V(com.bumptech.glide.h_2)` says it sets the priority. The five `w0`, `x0`, `y0`, `z0` and `A0` variants each take a different model type, so what is one operation looks like five.

The need is naming, not behaviour. I want every override to carry the name of the Glide method it narrows: `addListener`, `apply`, `centerInside`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `error`, `fitCenter`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useUnlimitedSourceGeneratorsPool`. The parameter types follow the same rule: `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation`. The superclass becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.

I could have added well-named wrapper methods next to the cryptic ones. That would leave two names for each operation and keep the unclear overrides as the ones the compiler checks. Renaming in place is cleaner. I keep the bodies exactly as they are: `addListener` and most `load` overloads call super and return `this`, and the others cast. The comment on `addListener` still holds, since the superclass returns the same builder. Some parameter names stay odd, such as `dimension` on `error(int)`, `height` on `placeholder(int)` and `isLenient` on `useUnlimitedSourceGeneratorsPool`. I leave them alone, because only the method names matter to callers.

The edge case I care about is the collapse into five `load` overloads taking `Uri`, `File`, `Integer`, `Object` and `String`. Java will now choose among them by static type. A call whose argument is typed `Object` goes to the `Object` overload, and a bare `null` argument would probably be ambiguous. I need to check the call sites for anything like that. `load(Integer)` casts super's result, while the others return `this`. I keep that difference as it is.

This only compiles if the neighbouring types move with it. `GlideRequestOptions` has to extend `com.bumptech.glide.request.RequestOptions`, with the same names on its overrides. `GlideRequests` has to extend `RequestManager`, override `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile` and `load`, and build the builder from the `glide` and `context` fields instead of `a` and `b`. `OffersSection` has to switch to `Glide.with(...).load(...).apply(...).into(...)`, and there `lp.B` becomes `dimensionRatio`. Other callers probably use the old short names too and still need a look.

A test should check that every `@Override` in the builder binds to a real `RequestBuilder` method, which a clean compile shows. It should also check that a chain through `GlideRequests.load(String)`, then `apply`, `placeholder`, `override` and `centerInside`, stays typed as `GlideRequestBuilder<Drawable>` at each step. Finally, `addListener` and the `load` overloads that return `this` should return the same instance they were called on.